CoreActivity no longer compiles against the consolidated base classes. It still imports BaseView and Toaster from packages that have moved. It also calls Toaster and destroy-listener methods under names that no longer exist. It should build again and behave as before: same toast dismissal, same presenter teardown after platform destroy.

The base-layer types have been consolidated. BaseView now lives under app.base.view, and Toaster lives under base.core.ui. CoreActivity still imports the old app.base.iview.BaseView and app.base.ui.Toaster. dismissToast calls Toaster.getInstance().dismiss(), and onDestroy calls destroyListener.release() after super.onDestroy(). CoreFragment and BasicFragment are already being moved to the same packages and to Toaster's renamed methods (show instead of showToast). ChatMessagePresenter now overrides onDestroy on BasePresenter. So the presenter teardown hook is probably onDestroy now, and the toast dismissal is probably cancel.

I only repoint the imports and rename the two calls. I keep the ordering exactly as it is: super.onDestroy() first, then the null-checked listener call, so the presenter is still released only after platform teardown. I leave ActivityResultListener and the app.base.presenter.BasePresenter import alone. I still need to check that destroyListener's declared type actually exposes onDestroy(), and that Toaster.cancel() exists. A compile of the whole module is the real check. A test should confirm the listener is invoked exactly once, after super, and is skipped when null.